The coin shop dialog reaches the Google Mobile Ads SDK through short, unclear names, such as a rewarded-ad field typed as c.e.b.b.a.e0.b_2 and callback methods called a() and b(). The question activities are being moved to the SDK's documented names, and this dialog should match them. It should use the SDK's real rewarded-ad, load-callback, ad-request and initialization names so that it is readable and maintainable. Ad behaviour, the ad unit ID and the empty callbacks must stay exactly as they are.

In its lifecycle method N(), the dialog calls b.g.b.b_2.M(i(), lambda) with an empty lambda and then calls loadRewardedAd(). That method creates rewardedAd from the ad unit string, defines a c.e.b.b.a.e0.d_2 callback whose b() and a(m) overrides do nothing, and loads it with a request built through e_2.a_2().a(). These names tell a reader nothing. The question activities are switching to the SDK's documented names, and they give a direct mapping. RewardedAd replaces e0.b_2 and RewardedAdLoadCallback replaces e0.d_2, with onRewardedAdLoaded() and onRewardedAdFailedToLoad(LoadAdError) in place of b() and a(m). AdRequest.Builder().build() becomes the request, and MobileAds.initialize becomes the init call.

I'll use fully qualified names, as the activities already do for RewardedAd. That keeps the import block unchanged and makes the origin of each type obvious. I'm leaving the dialog's own unclear names alone, including b.k.a.c_2, N() and i(), along with the billing code. They aren't ad SDK calls, and renaming them would widen the change with no clear mapping to follow.

Behaviour must not move. The ad unit string stays byte-for-byte the same, both callbacks stay empty, and the initialization lambda stays empty. That lambda now has to fit the initialization listener's single method. The override names must match the SDK exactly, or @Override fails the build. I still need to check the rest of the file for other calls on rewardedAd, such as show or isLoaded, which probably use short names and must be renamed too. A check should confirm the dialog compiles and that opening it runs initialization and a rewarded-ad load with the same unit ID as before.